When a UIPartsJPEGIcon is built from a File or a URL, its stored width and height stay 0. The item is then sized 0 by 0 until someone sets a size by hand, so the icon doesn't show. It should start out at the loaded image's own dimensions.

Both constructors currently wrap a freshly built Image straight into an ImageItem and then call applySize(). The fields imageWidth and imageHeight are not assigned in either constructor, so applySize() works with zeros and the item collapses to 0 by 0. The existing comment in the File constructor already admits this. The fix I'm making is to keep the Image in a local variable, read its width and height into imageWidth and imageHeight, and only then build the ImageItem and call applySize(). That way the size that gets applied is the image's natural size. I'm not adding a separate setter call or changing applySize() itself.

The height accessor on Image is spelled getHeigit. The name is odd, but I have to call it as it exists. I'll update the comment, and the URL constructor gets the same treatment. If an image fails to load, its reported size probably comes back as 0 and we are back to the old behaviour; that still needs a look. A test should build the icon from a known file and from a URL and check that the item's applied size equals the image's dimensions.